In EntityDetailScreen, the field that holds the speaker list presenter is named as if it were a catalog list. This misleads anyone reading the screen, because "catalog" is also one of the media type strings used nearby. The field's name should say that it holds the speakers.

EntityDetailScreen keeps a private field, catalogPart, typed as SpeakerListPresenter and built with SpeakerListPresenter.Factory.create(activity). In the entity update path it calls loadFromEntity(entity.entity) on that field. When the table is built, it adds the field's created view between relatedPart and placePart. The related list is loaded with media types that include "catalog" and "event". That makes catalogPart look as if it belongs to that catalog content, when it really shows speakers. The other fields follow the pattern of content plus "Part", as relatedPart and placePart do, so the fitting name is speakerPart.

This is only a rename. The type, the construction, the order of views and the loading call all stay as they are. The field is private, so only its three uses in this class need updating, and probably nothing outside the class refers to it. Behaviour does not change. A compile of the class, plus a quick look that the detail screen still shows speakers below the related list, is enough.